The meeting-room list screen is out of step with the shared code it relies on. The location helper, the account identifier and the "already in a room" check it uses have all moved on elsewhere in the project, so this activity no longer lines up with them. Bring it back in line so that nearby-room search, room creation and the leave-current-room prompt keep working as before: locate the user, create rooms under the user's account, and only prompt when the user is still in another room.

Today the activity reads coordinates through locationHelper.getLatitude() and getLongitude() in two places, creating a room and loading nearby rooms. It passes userId to QueenMeetingRoomApi.createChatRoom. When a room is picked, it checks ChatRoomSession.getInstance().isInRoom(). If the user is in no room, or is re-entering ChatRoomApi.getLastRoomId(), it runs the opener right away. Otherwise it asks first. Sibling screens already use getLatitude2()/getLongitude2() and a long accountId taken from the application, and EnterRoomDialogListener now passes mainListAct.accountId to ChatRoomApi.leaveChatRoom. This class is probably the odd one out.

I'll switch both location reads to the *2 getters, the same ones MakeFriendsPlaceActivity uses. Room creation will send accountId instead of userId, matching what the leave call now gets from the base activity. I keep the try/catch that maps any failure to message 10018, so a missing fix or a failed request shows the same error as before. For the room-session test I use DownloadChunk.getInstance().isRunning(), the singleton this code now has for that state. Its name is unclear, so I need to confirm that it really reports an active room session and not something else. If it doesn't, the prompt would show or be skipped at the wrong times. The last-room shortcut stays as it is.

Tests should cover three things. First, picking a room with no active session opens it directly, and picking the last room also opens directly. Second, picking a different room while a session is active brings up the leave dialog. Third, creating a room sends the account id and the coordinates from the *2 getters. I'd also check that a location exception still raises 10018.